ShareFriendDetailActivity works out the sharer's display name in three separate places: when the list is first set up, when the title bar is set, and when the list refreshes. The name is the contact name, or the TP-Link ID when the contact name is null or empty. Each place carries its own copy of that rule, so the copies can drift apart and the title could end up not matching the name used elsewhere. Keep the rule in one place so that sharerName and the title always agree. Visible behaviour must stay exactly as it is now.

Right now the activity repeats the same TextUtils.isEmpty(shareBean.getContactName()) branch three times. The list setup uses it to assign sharerName. The title bar setup uses it to pick the text passed to titleBar.updateCenterText. The refresh path does both at once, with two copies of each assignment inside its if/else. All three agree today, but nothing keeps them in step. A comment in the setup path already says "the title uses the same rule", which is the promise I want the code itself to keep.

I'll add a small private method that returns the contact name, or the TP-Link ID when the contact name is empty, and call it from all three places. In the refresh path I assign sharerName once and pass it to updateCenterText, so the title and the stored name can no longer differ there. Another option is to have the title setup read sharerName directly. I'm not doing that, because it would make the title depend on the list setup having run first, and I don't want to take on that ordering risk.

The method reads shareBean without a null check, so I'll note in its doc that shareBean must not be null. The list setup and refresh paths already guard with shareBean != null. The title bar setup calls shareBean.getContactName() with no guard today, and calling the helper there has the same null behaviour as before. I'm not changing that here. TextUtils.isEmpty treats null and "" the same way, and the helper keeps that.

Nothing outside this file needs to change. A test should cover three cases: a contact name that is present, one that is empty, and one that is null. In each case it should check that sharerName and the title text both match the expected value after setup and again after a refresh.